The Snackbar move-up behavior currently depends on an internal motion helper for reading and setting a view's vertical translation and for animating it back. That ties the behavior to private project code. It should instead use the standard AndroidX view compatibility support, so it is easier to maintain and reuse. The visible behavior must stay exactly the same: the view moves up while a Snackbar shows and returns when it goes.

MoveUpBehavior reads the Snackbar's translationY through ViewMotion and subtracts its height, clamping with Math.min(0, …) so the child never moves down. It then cancels any running animation on the child, sets the child's translation, and grows the top padding by the shift, keeping the original padding so it can be restored. When the dependency is removed, it restores the padding and animates translationY back to 0 through ViewMotion. Nothing in this logic needs the internal helper. Each call it makes has a direct counterpart in androidx.core.view.ViewCompat: getTranslationY, setTranslationY, and animate, which returns a ViewPropertyAnimatorCompat supporting cancel, translationY and start. So I can swap the import and the call sites one for one and leave the math and padding handling alone.

Other places in the project probably still use ViewMotion. They need a look before I decide whether the helper can be deleted or has to stay. I should also check that androidx.core is a declared dependency of this module. A test should show that the child's translation equals -(height - snackbar translation) while the Snackbar shows, never goes above 0, and that padding and translation return to their original values after dismissal.